The spend tracker cell refers to the AndroidX view helper under the unclear name e0_2, both in its import and where it handles the cycle period button. It should use the standard ViewCompat name, as other modules are now doing, so the code is readable and consistent. Behaviour must not change.

The cell sets btnCyclePeriod's text to cyclePreference.timeFrame?.getFormattedCycleTimeFrame(). It then passes the button and that same formatted string to e0_2.K0. The class name e0_2 tells a reader nothing. Across the codebase, the same helper is being referred to as ViewCompat instead, for example in the category spend limit tile, the account info holder and the super account info view holder. I am changing only the class reference, in the import and at the call site. The member name K0 stays as it is, because the rename is about the class, and it is unclear what K0 means on its own.

The import and every use in this file have to change together, or the file won't compile. Other references to e0_2 in this file that fall outside the lines I am editing still need a check. The formatted time frame can be null, and null is passed to K0 as before, so that case is untouched. A test should confirm that the cell still builds, and that the button's text and the value passed alongside it stay the same formatted cycle time frame, including when timeFrame is null.